The favorites store still serializes through an unclear helper type, X5.d_2, with cryptic method names, i and r, instead of a readable JSON library API. getFavorites also returns a raw ArrayList. Saved favorites should load and save exactly as they do now, but through a clear, standard JSON API. Callers should get a typed list of video items.

Right now getFavorites returns null when the "videoFavorite" key is absent from the "Video" preferences. Otherwise it builds an X5.d_2 and calls i on the stored string to get a VideoItem[]. saveFavorites calls r on the list and commits the result. These names say nothing about what they do. The rest of the codebase is moving to the real libraries, for example MaterialDialog and ContextCompat in the video adapter. So I'll use Gson directly, with fromJson for reading and toJson for writing. The preference name, the key and the JSON format should stay compatible, so existing saved favorites still load. That is worth a look against what the old helper actually wrote.

I'm also tightening the return type to ArrayList<VideoItem>, which lets callers drop their casts. Any caller that relied on the raw type still needs a check. The null return for a missing key stays as it is, so callers must keep checking it. The project needs Gson as a dependency, which still needs confirming. A test should do a round trip: save a list of VideoItem, read it back with the same fields, and get null on fresh preferences.